This class no longer builds against the current sources. The option-label action, the media serialization error and success states, and the question-result item data have been renamed or reshaped. The class should compile again with its behaviour unchanged. The kind-26 holder should also hand out the product search repository, which should be created only on first use.

The class imports CategoryClickAction from app.pelratec, and ApiFailure and ApiSuccess from app.media.serialization. Those names now live as OptionLabelAction, ErrorState and Success. I would rather alias the imports than rewrite every use in this large class, because that keeps the body untouched. There is also a plain reason not to import Success directly: app.prefs.sync.Success is already imported, so the alias to ApiSuccess avoids a clash.

Aliasing does not cover shape changes. OptionLabelAction now takes screenState before optionIndex, so every CategoryClickAction(...) call here needs checking. A positional call would fail to compile on the Int and VallaTixScreenState mismatch, so those are easy to find. Named arguments would still work. QuestionResultItemData renamed resImageId to icon and onButtonClick to onClick, so any named-argument construction here also needs a look.

For the search repository, I'm adding a typed accessor on ValueHolder. It reads target as a Lazy and returns its value cast to ProductSearchRepository. The repository is built by IndexedInitializer kind 9, probably wrapped in a Lazy when the holder is set up. That wiring still needs checking.

The edge cases:
- Calling the accessor on a holder of another kind throws a ClassCastException.
- The first access is what constructs the Algolia-backed repository.

A test should check three things. Two reads return the same instance. Nothing is built before the first read. IndexedInitializer(9) yields a ProductSearchRepository while other kinds throw.